Several DAO methods store a freshly built value in a local variable only to return it on the next line, for example when creating a query cursor or mapping a row into a model object. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In ChallengeResponderDao, createRespondersCursor runs database.rawQuery with SELECT_RESPONDERS and the challenge id, assigns the result to a local cursor, then returns it. The row mapper reads the columns, builds a ChallengeResponder into a local cr, and returns that. Neither variable is read again or given any meaningful name, so they add nothing. The same pattern appears across the other DAOs: ChallengeDao, FriendsDao, PowerUpDao, FacebookFriendsDao and ConfigDao. I want them all consistent, so I'm cleaning them together.

The fix is to return the expression directly. I'm leaving the rest of each method alone: the column reads with the incrementing index i, the order of constructor arguments, and the query strings all stay as they are. There are no edge cases because evaluation order and the values returned are the same. No new tests are needed beyond the existing DAO tests, which should still pass unchanged. Callers see the same cursor and the same mapped objects.